The push-notification test does not exercise what a user actually goes through. After the opt-in dialog is accepted, it only checks that background work was queued and then calls the registration code itself. Opting out is done by calling the sync method directly, not through the screen a user would use. So a broken worker, or a broken profile toggle, would still pass. I want the test to let the queued work really reach the server, and to opt out from the profile's push switch. It should also run on a device that has Google Play services, since the app offers push notices only on such devices.

Right now the opt-in half clicks the positive button of the push-notice dialog on the dashboard. It then waits until WorkManager reports work under CreateDeviceRegistrationWorker's tag and calls DeviceRegistrationRepository.createRemoteDeviceRegistration() by hand. The opt-out half calls BLPushNotifications.syncRegistration(false), waits for UpdateDeviceRegistrationWorker's tag and calls updateRemoteDeviceRegistration() itself. That proves the work was enqueued and the repository methods work, but not that the workers run them. Nothing here touches the control a resident uses to turn notices off.

I want the test to observe outcomes instead of scheduling. For opt-in, I'll drop the enqueue check and the manual call and wait until the stub server's device_registrations store is non-empty. Then I'll keep the existing checks: a single registration whose PnsHandle equals the Firebase token, IsActive true, and a Notifications log of PATCH then POST. That order still describes the worker's behaviour. The device has no registration yet, so the update is refused and a new one is created. I'll move the comment explaining this up to where the wait happens and name the worker there, since the test no longer names it in code.

For opt-out, I'll call home.openProfile(null, false) and find the push switch in the profile's RecyclerView. I'll look up the first ProfileToggleItem in the ProfileAdapter's currentList, take that row with the shared row helper, and find ViewIds.pushNotificationsSwitch in it. The helper returns null while the list or the item isn't there yet, so it can sit inside LocalBackend.waitFor. I considered simply keeping syncRegistration(false) and waiting on the store. But that leaves the toggle's wiring untested, and the toggle is the real entry point.

The edge cases are about timing. The profile list loads asynchronously, and the switch's checked state probably comes from the repository's enabled flag. So I must wait until the switch exists and is checked before clicking. Clicking earlier could turn notices on rather than off, or hit a view that is about to be rebound. After the click, I'll wait for two things: the store's single registration shows IsActive false, and observeIsPushNotificationsEnabled() reports false. I'll poll both, because the worker and the local flag may settle at different moments. The final check, exactly one POST to the Notifications API, pins down that turning notices off updates the existing registration rather than creating a second one.

There is also a precondition. The app offers push notices only when Google Play services are present, and under Robolectric they probably aren't. So the class needs a Robolectric shadow that reports them available, attached through @Config. I'll add a sentence about this to the class comment. If that shadow isn't already in the test package, it has to be written alongside. With these changes, the WorkManager, worker and assertFalse imports go away. I'll add imports for Switch, RecyclerView, row, ProfileAdapter, ProfileToggleItem and Config.

What the test should pin down is the following. Accepting the dialog leads, with no manual step, to one active registration carrying the current token, made by a refused PATCH and then a POST. Switching the profile toggle off leads to that same registration becoming inactive and the app's enabled flag turning false, with no extra POST. I should also check that WorkManager actually runs the workers in this Robolectric setup, probably through a synchronous test executor. Otherwise the waits would simply time out.